The coupon-price cache in ContentViewModel is stored as a map of String to Any. Anything reading it for the lowest-price carousel has to cast the values blindly, and a wrong shape only shows up at runtime. The map should state plainly that each key holds a list of goods-with-coupon pricing entries, so the compiler checks every reader and writer.

Today couponResponseMap is a nullable LinkedHashMap<String, Any>. Whatever stores coupon responses in it, or reads them back per module key, gets no help from the type. Readers have to cast, and the cast is unchecked because the value is really a list. Other pieces around the lowest-price row are being filled in at the same time. ItemLowestPriceListItem gains a label tied to its key, which is the name under which its coupon prices are filed in this map. GoodsWithCouponData gains an item-number accessor so the cards can match prices to items. I am narrowing the value type to List<GoodsWithCouponData> and importing that class. A wrapper type would be the other option, but it adds nothing while the entries are already parsed as this data class.

Every place that puts values into or reads values from couponResponseMap now has to agree on this type. Call sites that cast or store some other shape will fail to compile, and each needs a look. The map stays nullable, so callers still have to handle the case where no coupon data has arrived yet. A test should check that entries for one module key come back as the same GoodsWithCouponData list and can be matched by item number.